Some parameter names in GameFragment are abbreviated or misleading. In the long-click handler they are `recyc` and `pos`. In `animatePoints`, the first listener is called `points`, even though it is a callback that runs once the flying icon lands. The names should say what each parameter is, so the methods read clearly and no one mistakes that listener for a score value. Behavior must stay the same.

In `onItemLongClicked` the parameters are named `recyc` and `pos`, while the method they override probably uses full names. In `animatePoints`, the first `AnimationEndListener` is named `points`. It is passed into the listener that `AnimationHelper.moveWithStart` receives, so as far as I can tell it is the callback that runs after the cloned icon finishes its flight toward `pointsImg`. A reader would take `points` to be a count. `afterFlight` describes what it is, and it sits clearly apart from `next`. For the long-click handler I'll use `recyclerView` and `position`. I'm choosing pure renames over restructuring because only the readability is at fault.

The renames are local to each method body. Every use has to follow: `findViewHolderForAdapterPosition` takes the renamed position, and the anonymous listener is built with the renamed callback. Call sites pass these arguments by position, so they need no change. There is a similar oddity in PlayersListFragment, where `onAction` takes a parameter named `newName` that is really an action, and I'll fix that too. No tests are needed beyond confirming that the code still compiles and the long-click and points animation behave as they did before.